Several methods on the camera settings controller have names that say something different from what they do. The method that returns the selected background image index (or -1 when none is selected) is called as if it returned a "live mode". The general segmentation-mode setter is named for reactions only. The show-only-me state getter is named as a camera mode, and the method that sets menu status 4 is named as if it showed a panel. The background view code reads as if it mixes modes and image indices. Callers should read correctly, with no change in behaviour.

In the background view manager, the image-click handler treats `getLiveMode()` as an image index. It passes it back to `clickImageSelector` when the clicked index is past the end of the list. It compares it with the clicked index to skip reselecting the image already shown in mode 4. It checks it against `imageListSize` before scheduling the delayed select task, and another method of the manager hands it to `setSelectImageBackground`. On the controller, that getter reads `imageIndexData` and returns -1 when there is no data. That matches what `clearImageSelection` writes. So the value is really the selected image index, and the name hides that. The comparison with `selectedMode == 4` sits right next to it, so a reader can easily think two modes are being compared. `applyReactionMode(int)` has a similar problem. It is the one setter for every segmentation mode: 0, 4, 5 and 6, and the radio group's `checkedId`. Only modes 5 and 6 get the extra flag checks.

I plan to rename the methods to say what they return or do. `getLiveMode` becomes `getSelectedImageIndex` and `applyReactionMode` becomes `setSegmentationMode`. `getCameraMode` becomes `getOnlyMeMode`, since it reports the show-only-me state (2 when enabled). `showPanel` becomes `hideControllerView`; it sets menu status 4, and the name suggests that status probably means hiding the controller, which I should confirm. I could add comments instead, but every call site would still read wrong. I could also keep the old names as wrappers, but then there would be two names for the same thing.

Behaviour must stay exactly the same. The past-the-end retry still passes the stored index, and -1 still means no selection. Mode 4 is still stored even when no delayed task was scheduled, and the radio handler still stores mode 4 only when the image list is non-empty. I also have to update the radio change listener, the parameter observer, the controller's own comment, and any other callers, because none of them will compile under the old names.

Tests should pin down the unchanged behaviour. A click past the list end should reselect the stored index. A repeat click in mode 4 on the same index should return early. The getter should report -1 after `clearImageSelection`. The setter should still apply the 5 and 6 flag checks.